The browser tests can only check a download that runs straight through to the end. The test host serves the media file in one fast piece. So there is no way to look at the progress panel while a download is still running. That leaves pausing, resuming, removing, and a service that stops mid-transfer all untested. Those are the paths where a user is most likely to lose a file or end up with a corrupt one. I want the test host to behave like a real slow server that supports resuming. I also want browser tests to be able to start a queued download in one step, so several tests can share that setup.

Today the test pages server answers /clip.mp4 with a plain 200 and a fixed-length stream of all of CLIP, sent as fast as it can be read. It ignores any Range header. The queued-download test drives the whole sequence inline. It pastes the video page link, taps the first row's icon, and waits for the shadow application to report a started service. It then builds DownloadService from that intent, calls create and startCommand, and computes the target file from external storage plus AppKtKt.getDOWNLOAD_DIRECTORY() and "Holiday clip.MP4". None of that can be reused, and the transfer finishes before a test could touch the pause or stop buttons.

To test the panel on a live download, I need two things from the server. First, the transfer has to stall partway, so the service is really mid-file when the button is pressed. Second, it has to honor ranges, so a resumed download asks for the rest and gets the rest. If ranges are ignored, a resume would get the whole body again. The test could then pass even if the app appended wrongly, or fail for reasons that have nothing to do with the app.

For the stall, I'll give the Pages server a volatile CountDownLatch field, hold, plus a HELD_AT threshold of 100_000 bytes. The read override on the ByteArrayInputStream caps each read so it never crosses HELD_AT. Once pos reaches that point, it waits on the latch for up to 30 seconds before continuing, so a forgotten countDown cannot hang the suite forever. The latch is captured when the response is created, and only for GET requests. A HEAD probe, or any request made while hold is null, streams freely. Interrupts re-set the thread's interrupt flag instead of swallowing it. I prefer this to an arbitrary sleep because the test controls exactly when the rest of the bytes flow. The partial file size is then deterministic enough to assert it lies strictly between zero and CLIP.length.

For ranges, I'll parse the start offset from the range header with a regex that takes the first number before the dash. I'll answer 206 with a stream starting at that offset, its remaining length, and a Content-Range of "bytes from-(len-1)/len". Open-ended ranges are all the app should send on resume, so I won't handle explicit end offsets. The ranged branch is never held, so a resumed request completes promptly once the test counts down.

In BrowserTest I'll pull the inline sequence out into startQueuedDownload(). It returns the ServiceController so callers can destroy the service or ask it to stop. I'll also add clipFile() for the destination path. That means importing Environment, AppKtKt, DownloadService, ServiceController, File, CountDownLatch and TimeUnit here. BrowserJobsTest's queued-download test then calls the helpers and drops the imports it no longer needs. Its assertions stay as they are. Because hold stays null there, that test still gets the unthrottled full body.

The new panel tests should pin down several things. A pause records the row as not in progress and canceled, keeps a partial file, and does not restart the service while paused. The button's drawable should return to ic_download_black. After the latch is released, clicking resumes, and the finished file is byte-identical to CLIP. A service destroyed without a pause should be restarted by the panel and also finish byte-identical. Removing through the stop button's dialog should take the download out of the queue.